The MVP activities override a presenter factory hook named canShowFloatingView, which misdescribes what it does. The report screen also clears a user field called followState that other screens no longer read. Naming should be consistent so the report flow resets the follow state that UserDetailActivity actually reads.

Right now UserReportActivity overrides canShowFloatingView, but all it does is return newPresenter(). The name hides that this is the base class's presenter factory. Other activities, such as UserDetailCreditActivity, already have a createPresenter method and forward to it through that override. I'll rename the override to createPresenter throughout. The base class probably declares the hook and needs the same rename; I still need to check that. Classes that already define createPresenter can drop their forwarding overrides.

In toggleSwitch, the success callback sets detail.user.followState to 0. UserDetailActivity stores and reads relation, and UserDetailMoreActivity is moving to relation as well. So I'll clear relation here, and the report will reset the value those screens use. The javadoc has to change with it. A test should confirm that after a successful report, detail.user.relation is 0, the loading indicator is dismissed, and the screen closes. It should also confirm that the presenter still comes from newPresenter.